Rewarded videos can currently be triggered back-to-back with no limit. Once a video has played, further requests within three minutes should be refused, with the listener receiving error 111 "3分钟内不能重复调用视频". After three minutes, showing videos should work again as before.

Right now every call to showVideo goes straight into loading and playing a video. The only refusal the test covers is the 4002 "activity is finishing" error. Nothing remembers that a video just played, so a caller can chain rewards. I want a `canShowVideo` gate. It gets cleared in the success callback, and `videoTimeOut` then gets a delayed message at 3 * 60 * 1000 ms to reopen it. That callback logs "initSuccess", which is unclear, so I need to confirm it really fires after a successful show. I also need to check that showVideo reports 111 while the gate is closed and that the handler resets the flag.

I use a delayed handler message rather than comparing wall-clock timestamps. The main reason is that ShadowLooper.idleMainLooper moves handler time forward in tests. A System.currentTimeMillis comparison would probably not move with it. The test pins down the sequence. The first call gives "reward" and "close". An immediate second call gives "111 3分钟内不能重复调用视频". After idling three minutes and then finishing the activity, the cooldown must be gone, so the outcome is "4002 activity is finishing" and not another 111.